The direct-sign Lakala service decides what a sign-up request may do by comparing its status against bare byte literals such as 0, 2 and 3, and it writes those same literals back. Nothing says what each number means, and the Lakala callback service repeats the pattern. That makes the state checks hard to read and easy to get wrong when statuses change. I'd like both services to express every status check and update through the shared named status definition the domain already uses, with the stored values and transitions behaving exactly as they do today.

Right now LaCaraDirectServiceImpl loads an ApplyLaCaraInfo and guards each operation with checks like getLaCaraStatus().equals((byte)2), throwing MyException("状态有误") when the status doesn't match. Confirming a merchant number requires status 2 and then sets 0 along with the mchId and an empty errMsg. The step that updates an existing mchId requires 0. Resubmitting sets 2. Rejecting requires 2 and sets 3 together with the error message. LaCaraServiceImpl does the same with 4 for "under review" and 0 or 3 in the callback. Reading any of these means remembering which number is which state.

The domain model already has a status enumeration for Lakala signing, SignLaCara.LaCaraStatus. From how the literals are used, the mapping is probably SIGNED for 0, SUBMITINFO for 2, FAILED for 3 and AUDITING for 4. I will check the enum's code values against that before relying on it, because a mismatch would silently change which rows pass the guards. I prefer the shared enum over private constants in each service so that the direct-sign path and the callback path can't drift apart. I am not introducing a new enum in the agent module, since the domain type already describes these states.

The one real trap is the type of the code field. getLaCaraStatus() returns a Byte, and equals is strict about boxed types. If code is a byte, it autoboxes to Byte and the comparison works exactly like the old (byte) literals. If code is an int, it boxes to Integer, equals is always false, and every guard that requires a status throws "状态有误" or "状态异常". setLaCaraStatus would also fail to compile with an int, which would catch the setters, but the equals checks would compile and misbehave at runtime. So I have to confirm code is a byte, or at least that the comparisons still hold. Null statuses behave as before: the call on getLaCaraStatus() would already throw.

The work itself is mechanical. I add the SignLaCara import to both service classes and replace each literal in both the guards and the setters. The messages, the mapper calls and the updatePayMerchantChannel calls stay untouched. Once this is done, I'll search the module for any remaining setLaCaraStatus or getLaCaraStatus calls that still use raw bytes, and for SQL in the mappers that hardcodes these values. Those probably need a look but are outside this file.

A test should pin down that the behaviour is unchanged. A record in SUBMITINFO can be confirmed and ends up SIGNED with the mchId stored and an empty errMsg. The same record can be rejected and ends up FAILED with the given message. A record in any other status gets the status error. The mchId update only accepts SIGNED. In the callback service, AUDITING yields "审核中" and a repeated notification on a SIGNED record yields "请不要重复提交". Asserting the persisted byte values also guards against a wrong enum mapping.